The Flutter router bridge is wired to types and calls whose names (an interface `t`, a singleton `s`, a constant `g.g.a.a.a_2.a`) say nothing about what they are. That makes it unclear which FlutterBoost hooks it fills and hard to drive from tests that go through FlutterBoost itself. The router should plug into FlutterBoost through its public delegate, engine id and current-activity API, with clearly named push methods. Existing launch behaviour must not change.

Today `FlutterBoostRouter` implements `t` with two overloads both named `a`. The two-argument one is deliberately empty. The three-argument one reads a constant from `g.g.a.a.a_2.a` that it never uses. It takes the activity from `s.c().b`, builds an intent for a `FlutterBoostActivity` with "url" set to the title, plus "url_param" and a fresh UUID as "unique_id", and starts it from `s.c().b` again. What these names stand for is unclear. From how they are used, `t` plays the role of FlutterBoost's delegate, `s.c()` its singleton, `.b` its current activity and the constant its engine id.

I will implement `FlutterBoostDelegate` and name the overloads `pushNativeRoute` and `pushFlutterRoute`. The constant becomes `FlutterBoost.ENGINE_ID`, and both activity lookups become `FlutterBoost.instance().currentActivity()`. I'm choosing the library's public API over wrapping the unclear names in an adapter, because the new tests already reach the engine through `FlutterBoost.instance()`. Those tests expect the same singleton to serve the router. The `@Override` annotations will catch any signature that doesn't match the delegate, so I need to confirm the delegate declares exactly these two methods with these parameters.

Behaviour must stay identical. The native overload still does nothing, the url argument is still ignored in favour of the title, and a null current activity still fails when the intent is built. Anything else that refers to `t` or `s` probably needs a look as well. A test should pin down that `pushFlutterRoute` starts a `FlutterBoostActivity` whose "url" extra is the title, with the params map and a non-empty "unique_id", and that `pushNativeRoute` starts nothing.